The dial push grid screen has three failure paths for loading clock faces: the request failing, a parse exception, and an unsuccessful response. Each one sets up the "no data" state by hand with the same five steps. Those copies can drift apart, and any change to how the empty state looks has to be made three times. I want one shared definition of that state, with the screen behaving exactly as it does now.

Today `onFailure` and both branches of the response handler do the same thing. They make `tv_no_data` visible, set its text to `R.string.home_details_no_data`, hide `fl_wallpaper_push` and `fl_loading`, and call `avi.hide()`. The only real difference lies outside that block. `onFailure` wraps it in a null check on `tv_no_data` and then disposes the subscription. The catch and else branches follow it with `refreshLayout.finishRefresh(false)`. I'll pull the five common steps into a single private method in the activity and call it from all three places. Each caller keeps its own extra work: the null guard and `WeatherApi2.disposeSubscription(task)` stay in `onFailure`, and the `finishRefresh(false)` calls stay in the other two.

The method itself won't check for null. The catch and else branches never checked before, so adding a guard inside would quietly change their behaviour. `onFailure` already guards at the call site. Nothing else has to change. A test should drive each of the three failure paths and confirm the same end state: the no-data text visible with the expected string, the grid and loading views gone, and the spinner hidden. For the catch and else branches it should also confirm the refresh finishes as unsuccessful.